Parameter and local variable names in the register-task activity and several related classes tell the reader nothing. Names like paramActivity, paramMyTaskDetailItem, localIntent, paramInt and localMessage make the code harder to follow and review than it needs to be. Give these parameters and locals names that describe what they hold: the activity, the task item, the intent, the message, the countdown time. Behavior must not change. The intent extras, request code, result code and countdown must work exactly as they do now. The goal is code that later maintainers can read at a glance.

DoRegisterTaskActivity works correctly, but its parameter and local names are placeholders. The static start method takes paramActivity and paramMyTaskDetailItem and builds localIntent, putting the item under the "data" extra and launching with request code 1002. onBackPressed builds another localIntent carrying isNewUserTaskFinished and isCloseWhenFromDoTask and returns it with result code -1. initViews takes paramContext and paramView, onClick takes paramView, and the inner CountdownTask has a constructor taking paramInt and a run method that builds localMessage with what set to the remaining time. None of these names says what the value means.

I'll do a pure rename. start gets activity and item, the intents become intent, initViews gets context and view, and onClick gets view. The CountdownTask constructor parameter becomes time, and the message becomes message. I don't want a bigger refactor here, such as replacing the literal 1002 and -1 with named constants or swapping the message-per-tick timer for something else. Those would change structure and raise questions about behavior, and this pass should stay mechanical so it is easy to review. The existing comments about the request code and about both flags always being returned stay as they are.

The main hazard is shadowing. initViews assigns this.context = context, and the constructor assigns this.time = time. Once the parameters share the field names, the explicit this. qualifier is what keeps each assignment correct. Both assignments already use this., so they remain correct, but I need to confirm that nothing else in those bodies uses a bare context or time that ought to mean the field. In run, time is only ever accessed through this.time, so the constructor rename doesn't affect it. The extra keys "data", "isNewUserTaskFinished" and "isCloseWhenFromDoTask" and the message content stay untouched.

The same cleanup goes into the related classes so the style stays consistent. DoRegisterTaskScuessActivity gets context, money and moneyText. CustomEditText's constructor gets context. ChatTargetInfoRequest's register gets context. Friend's Parcelable methods get source, size, parcel and flags, with read and write order unchanged. Because only names change, no new tests are strictly needed. Existing behavior checks still apply: a launch through start should deliver the item under "data" with request 1002, a back press should return both flags with result -1, and the countdown should emit values from the start time down to 0. A clean compile is the main proof that no reference was missed.